The wallet payment-method list types its callbacks with the project's own function interfaces (functions.Action, functions.SuspendFunction2 and the callback variants). Callers and tests in Kotlin want to pass ordinary Kotlin lambdas. The list and its actions should accept the standard Kotlin function types instead.

Today SelectMethodAction implements functions.Action and holds its handler as a functions.SuspendFunction2. The handler is called with a single MandateInfo, and the test setup writes it as a one-argument lambda, so a two-argument suspend name is misleading. It also ties every caller to a private function hierarchy. PaymentMethodItemLambda builds SelectMethodAction for select (kind 0) and remove (kind 1), casts the remembered value to functions.Action and hands it to PaymentMethodItem. I'll make SelectMethodAction implement kotlin.jvm.functions.Function0 and store onSelect as Function1, keeping the kind and method fields.

I'm not keeping adapters between the old and new interfaces, since that would leave two parallel type systems. That forces the same swap everywhere the types flow: InvokeThenSelect, PaymentMethodItemLambda (Function4), PaymentMethodsListLambda (Function2), PaymentMethodScreen's signature, the cast sites, and the test's handler fields. I still need to check whether the body's call into onSelect uses a method name that differs from Function1.invoke, and how PaymentMethodItem declares its action parameters. Tests should pin that pressing a row records "select pm_…" and removing records "remove pm_…" for the right MandateInfo.